The helper extensions that read serializable and parcelable extras from an Intent or a Bundle all choose between the typed API 33 getters and the older deprecated ones by comparing the SDK level against the bare number 33. A reader has to already know what 33 means, and the magic number is easy to mistype or drift from the accompanying comments. The version checks should name the Android release they guard, so the intent is obvious and tooling can recognise the check, while behaviour on every device stays exactly as it is today.

Each of the five extensions, Intent.getSerializable, Intent.getParcelable, Intent.getParcelableArrayList, Bundle.getParcelableExt and Bundle.getParcelableArrayListExt, branches on Build.VERSION.SDK_INT >= 33. When the check passes, they call the class-typed overloads (getSerializableExtra(key, T::class.java) and its siblings). When it fails, they fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is correct. The only problem is readability: 33 is a literal, and the neighbouring comment says "Before API 33" without ever naming the release.

I'll replace every literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison keeps the same meaning and the same >= bound, and no device switches branches. I considered pulling the check into one shared helper or property. I'm not doing that, for two reasons. The functions are inline and reified, and a named constant at each call site is the idiom lint and readers already expect. A wrapper would also hide the SDK check from lint's API-level flow analysis, which could bring back NewApi warnings on the typed overloads. Keeping the explicit SDK_INT comparison inline avoids that.

Nothing else needs to change. The branch bodies, the suppressions and the explanatory comment about the checked cast before API 33 all stay the same. The comment still reads correctly, because TIRAMISU is API 33. The file probably already imports Build, since it uses Build.VERSION, so VERSION_CODES needs no new import. Any test only needs to confirm the behaviour is unchanged. On an API 33+ runtime the typed getter is used and a mismatched type gives null. Below 33 the deprecated path returns the same values as before. Existing tests that cover these extensions, if there are any, should pass without modification.